The L4Registration serializer is unusable as things stand. Its nested serializer needs an enclosing registration instance, and it opens structures through calls that no longer match how the other model serializers open them. Registration data should encode and decode on the same footing as the other models.

Right now `$serializer` inside L4Registration is declared as a non-static inner class, yet it holds a static `INSTANCE`, `$stable` and `descriptor`. An inner class ties every serializer to an outer L4Registration. That makes no sense for a singleton serializer, and Java probably rejects or mishandles those static members, so I am making the class `static`. Separately, `deserialize` gets its composite through `decoder.a(...)` and `serialize` through `encoder.a(...)`. The sibling serializers (WheelAward, TicketPage, WalletCard, BookAddress and the others) are moving to `beginStructure(...)` wrapped in `a_2.of` and `O2_2.of`. I am following that same form so the shared code path stays uniform, rather than keeping a separate `a` path alive for this one class.

Everything after the composite is obtained stays as it is: the mask and `met` reading loop, and the rule that `met` is written only when true or when `composite.F` reports true. The other model serializers that still call `a` probably need the same treatment, so they need a look. A test should round-trip a registration with `met` false and with `met` true. It should check that `met` is left out only when it is false and `F` returns false, and that it decodes back to false in that case.